The dispatcher's case 9 relies on a helper, WebUtils$showDebugView$2.selChangeLambda, which nothing in the tree provides, so the class fails to compile. Selecting an element while the debug view is open should still push that element's data to the page's debug view.

In j_2.invoke, case 9 passes b, the WebPage in c, the String in d_3 and the activity in obj to WebUtils$showDebugView$2.selChangeLambda and returns whatever it returns. That helper is not available, so both the import and the call have to go. The sibling dispatchers are being fixed the same way: calls to a missing static helper mostly become the few lines they stood for, inline, while kinds that nothing constructs just return Unit. I'm following that pattern rather than recreating a helper class with an unclear name. The behaviour I need is simple. When b is 0, take the WebPage's debug view and pass it the element data string. Any other type is ignored, and the case returns Unit.INSTANCE.

Edge cases: getMDebugView() can be null if no debug view is open, so I null-check before calling setElementData. The activity argument goes unused after this, which is fine. I should still check that WebPage exposes getMDebugView and that the view has setElementData taking a String. A test should cover three things: type 0 with a debug view sets the data, a nonzero type does nothing, and a null debug view doesn't throw. All three return Unit.